The MyChart emergency activity still shows the app's own medical emergency fragment. It should show the emergency screen from the appointment booking library instead, so users see the same emergency content the library shows everywhere else. The activity's layout and its single-fragment behavior on recreation stay the same.

Right now MDOMyChartEmergencyActivity, in addMedicalEmergencyScreen, builds a MedicalEmergencyFragment from the app's view package. It puts it in R.id.fragment_container with a replace transaction tagged "TAG_MEDICAL_EMERGENCY". The class comment already says the screen comes from the MyChart library, yet the fragment used is a local one. The fix is to point at app.appointment.booking.ui.EmergencyFragment: change the import and the constructor call.

I keep replace and the tag. Replace means running onCreate again after recreation still leaves one fragment, and other code may look the fragment up by that tag. I assume EmergencyFragment has a no-arg constructor and needs no arguments bundle, but that still needs a look. I should also check whether the old MedicalEmergencyFragment is used elsewhere before removing it. A test should start the activity, recreate it, and check that the container holds exactly one EmergencyFragment under the tag.